On Android 13 (TIRAMISU) and newer, submitting coordinates creates a loading indicator that this dialog drives like a background task: it is started and later cancelled, and it is stored under a name that suggests a location job. The loading indicator should behave as an ordinary dialog: appear while the point is being resolved and close once it reports ready.

Right now `validateAndSubmit`, on the TIRAMISU-and-newer path, builds a `LoadingDialog` with the dialog context and `editMode`, then calls `prepare()` and `start()`. It loops until the point is ready and then calls `cancel()`. The field holding it is `locationTask`. Because of that name and the start/cancel calls, it reads like a running job, not a UI element. `LoadingDialog` is being reworked in other files to use dialog-style lifecycle calls. So this call site has to switch to `show()` and `dismiss()`, and I am renaming the field to `loadingDialog` so the comment and usage match what it really is.

I am keeping `prepare()` and the surrounding control flow the same, and only swapping the lifecycle calls. I still need to confirm that `LoadingDialog` really exposes `show()` and `dismiss()` once the other files are updated. I should also search for any other uses of `start()` or `cancel()` on it. A test should pin down that on TIRAMISU+ the loading dialog is showing while the point is unresolved and is dismissed once the point reports ready.